Another screen that shows a single task needs the same Delete/Archive action that the task details screen already has. Today the chooser dialog, its confirmation prompts and the delete and archive requests all live inside the task details activity, tied to its own fields. No other screen can offer them without copying the whole flow. The goal is one shared flow that any activity can open for a task ID and status. It should keep the current behaviour: the same prompts, the "Completed"-only archive rule and the same toasts, and it should close whichever screen started it once the request returns.

Right now `leavDailog(taskID, status)` is a private instance method of `TaskDetails`. It inflates `daiog_seection`, builds the chooser with `this`, and keeps the created dialog in the `leaveDilog` field so the radio listener can dismiss it. Picking Archive shows a confirmation only when `status.equalsIgnoreCase("Completed")`; otherwise it shows "Only COMPLETED TASKS Can Be Archived". Picking Delete shows the "All data will be deleted for ever" prompt. The follow-ups `deleteTask` and `archiveTask` are instance methods. They use the activity's `apicall` field, toast through `TaskDetails.this` and call `finish()`.

The new single-task screen has to offer the same delete/archive choice, and none of this can be reached from it. Each piece depends on `TaskDetails` instance state: the dialog field, the `apicall` field and the implicit outer `this`. Copying about a hundred lines of dialogs and callbacks into a second activity would let the two copies drift apart, especially the archive rule. A separate helper class is possible. But the code is already grouped in `TaskDetails`, so the smallest step is to make these three methods static and pass in the `AppCompatActivity` they act on.

Inside the methods, every use of `this` or `TaskDetails.this` changes to `activity`. That covers the inflater, all four dialog builders and the toasts, and `finish()` becomes `activity.finish()`, so the calling screen is the one that closes. The `leaveDilog` field cannot stay, because the static method has no instance. I make it a local one-element `AlertDialog[]` so the anonymous listener can capture it and assign it later. The same ordering still holds as before: a radio check can only happen after `show()`, and by then the dialog has been assigned. I update the comment so it no longer calls it a field. `leavDailog` can be package-private, which is probably fine since the other activity sits in the same package, though that still needs a check. `deleteTask` and `archiveTask` stay public.

The static methods cannot use the instance `apicall`, so they create a service from `RetroInstance.getClient().create(Apicall.class)` on each call. The other activities already build it that way in `onCreate`, so I expect no difference in behaviour. The existing call site in `onClick` for `R.id.btnDelete` just passes `this` as the first argument and still passes "Completed".

The response handling stays as it is. Delete toasts and finishes only when `response.isSuccessful()`. Archive toasts and finishes on any response. A network failure leaves the screen open in both cases. I am not reworking any of that here. The new caller just has to pass a real status; otherwise it will hit the "only completed" message. Like before, the callbacks keep a reference to the activity until the request completes.

A test should open the chooser from each activity. It should check that Archive with "Completed" in any letter case gives the archive confirmation, and that any other status gives the refusal message. It should check that Delete gives its confirmation, and that confirming sends a request with the right `task_id` key. It should also pin down that the originating activity is the one that shows the toast and finishes, not `TaskDetails`, and that the chooser is dismissed as soon as an option is picked.